Many screens put their empty layout into a state with bare numbers, such as setErrorType(2), 9 or 4. A reader can't tell which state each number means, and typos go unnoticed. The calls should use the layout's named states so the intent reads plainly at each call site.

In RecommendListFragment.initData the list turns off pull refresh and load more, then calls emptyLayout.setErrorType(2) to show the loading state. The same literal appears in loadFirstPage and initData across many BaseRecyclerViewFragment subclasses. Some places also pass 9 for the no-data case and 4 to hide the layout. Nothing in these call sites says what 2, 9 or 4 mean. One comment even just says "error type 9". That is the whole problem: magic numbers tied to a widget's internal codes.

EmptyLayout probably already exposes NETWORK_LOADING, NODATA and HIDE_LAYOUT for these values. I'll reference those constants rather than define local ones or add wrapper methods, because each file then stays a one-token change. Each file that doesn't yet import com.solmelio.gansu.common.widget.EmptyLayout needs the import. Behaviour must stay identical, so I still need to confirm that NETWORK_LOADING really equals 2, NODATA 9 and HIDE_LAYOUT 4. A compile of every touched module is the main check.